The state drawable loader keeps its bitmaps in a custom generic memory cache class instead of the platform's standard LRU cache. Its bitmap cache should use the standard LRU cache, sized in bytes from the same budget, so it no longer depends on that custom class.

Right now StateDrawableLoader declares bitmapCache as a MemoryCache<String, Bitmap>. It builds the cache from cacheSize scaled by wholeRate and overrides sizeOf so that sizes are in bytes, matching the byte budget. BitmapCache is moving from MemoryCache to android.util.LruCache in the same way. I want both caches on the platform class, probably so that util.cache.MemoryCache can be dropped. The simplest change is to swap the import, the field type and the anonymous subclass. The constructor argument and the sizeOf override keep their meaning, because LruCache also counts its maximum size in the units that sizeOf returns.

I still need to check the rest of the anonymous subclass. BitmapCache's comment says that StateDrawableLoader recycles evicted bitmaps, so there is probably an eviction override here. That override must match LruCache's entryRemoved(boolean, K, V, V) signature, or the recycling will silently stop. I also need to check every call that goes through bitmapCache and make sure each one exists on LruCache. A test should fill the cache past its byte budget and confirm three things: the least recently used entries are evicted, the sizes are counted in bytes, and evicted bitmaps are still recycled.